The remote deposit terms-and-conditions screen finds its layout, views and strings through the project's own holder classes (LayoutIds, ViewIds and StringIds under com.fenratia.mobile.resources.ResourceIds). Several other activities use different holders again, such as com.fenratia.mobile.ab.ResourceIds and AppResourceIds. This inconsistency makes the code harder to follow and ties each screen to whichever holder it happened to import. The screen should refer to its resources directly through the app's generated R class, as the other remote deposit and trade activities are being moved to do. Its behaviour on screen must stay the same.

This activity builds its UI from resource identifiers taken from nested holder classes. In onCreate it calls setContentView with LayoutIds.activity_rdc_termsandconditions_layout. initViews finds the terms web view, the consent checkbox, the consent group and the cancel and continue buttons through ViewIds. The submitting progress dialog takes its title and text from StringIds, and the DIALOG_SUBMITTING case of the dialog factory sets the ProgressDialog message from StringIds.common_loadingData. Each of these is a second name for a resource that Android already exposes on the generated R class.

The need is about consistency, not a bug. The sibling activities refer to resources through more than one holder, and they are moving to com.fenratia.mobile.R. That leaves this screen as one more place to bring in line. Once all the callers are converted, the holder classes are probably unused, but whether they can be deleted needs a separate check across the whole project.

The simplest approach is to import com.fenratia.mobile.R and swap each reference for the matching R.layout, R.id or R.string field with the same name, then drop the three holder imports. I am deliberately not adding a new wrapper or keeping the holders as aliases, since that would only repeat the problem. The main risk is a holder constant that does not map one-to-one to an R field of the same name. If a holder entry pointed at a differently named resource, a straight rename would compile against the wrong resource or fail to compile. So each name needs checking: the layout, the five view ids, rdc_dialog_submitting_title, rdc_dialog_submitting_text and common_loadingData. Also, if any ViewIds field was declared non-final, converting it to R.id could affect switch statements elsewhere. Nothing in this activity switches on these ids, though.

Nothing else in the logic changes. The casts stay as they are: TermsWebView, CheckBox and Button. The dialog stays cancelable by back press, and dismissSubmittingDialog still runs before a new dialog is shown. The other activities in the same package and the trade order status screen get the same treatment. I need to confirm that R lives in com.fenratia.mobile, which matches the import the siblings use.

A test should confirm that the activity still inflates and that every view found in initViews is non-null and of the expected type. It should also check that the submitting dialog shows the expected title and message strings, and that the loading dialog message matches common_loadingData. A full build of the project is the main guard against a wrong mapping.